The playlist "add song" screen no longer builds against the app's current base fragment and shared modules. Its imports point at old binding and click-listener packages and at a toolbar helper that has gone. It overrides lifecycle hooks the base class no longer offers and reads a view model property under an old name. Bring this fragment in line with the other migrated pages, such as the web and video-playlist screens, so the project compiles. The screen should still behave as before: status-bar-aware title bar, back button, loading state that fetches songs for the given playlist id.

Right now the fragment imports its generated binding from a top-level `binding` package and `OnClickDelegate` from `listeners`. It sets up the title area with a free `setupToolbar` function on `titleInclude.toolbar`. It overrides `initListener` and `loadData` and reaches the request view model as `viewModel`. The base class it extends has moved on. The sibling screens now override `initView`, `initData` and `onVisible`, take bindings from `app.binding`, take `OnClickDelegate` from `click`, expose `netViewModel`, and let `ImmersionBar.setTitleBar` handle the title bar. This screen has to follow the same contract, or the overrides point at nothing.

I map the hooks directly. `loadData` becomes `initData` with its body unchanged apart from `viewModel` becoming `netViewModel`. The `playlistId` read keeps its fallback, so missing arguments still give -1, and arguments without the key still give 0 from `Bundle.getInt`. The state layout's `onLoading` still launches `LoadSongsTask` with `SongListLoadLambda` and `PlaylistAddSongErrorHandler`, now through `netViewModel`. `initListener` was empty, and nothing needs it. `onVisible` is required by the base class, and I leave it empty, as `WebFragment` does. For the title bar I pass `titleInclude.root` to `ImmersionBar.setTitleBar`, matching the web and video-playlist pages, instead of the inner toolbar. The status-bar offset then applies to the whole included header. That is probably what the layout expects, but I should check it on a device.

The companion helper `indexOfSong` becomes `indexOf`. Its identity-comparison loop and the -1 for an absent song or null models stay the same. Any callers, probably in the playlist callbacks package, need the new name. I also need to confirm `Hilt_PlaylistAddSongFragment` still takes the binding type parameter. Keeping `fragment_playlist_add_song` as a layout with `titleInclude`, `stateLayout` and the back button should let the generated `app.binding.PlaylistAddSongBinding` expose the same fields. That needs a build to confirm.

For tests, I want to cover several things. Opening the screen with a `playlistId` argument should move the state layout into loading and issue exactly one song request through `netViewModel`. With no arguments, `playlistId` should be -1. The back button should still route through `OnClickDelegate`. `indexOf` should return the position only for the same instance, not an equal copy, and -1 otherwise.